The class that holds teleport settings is named TeleportSettings2, and the "2" suffix tells a reader nothing. No other version of the class exists for it to be told apart from. The plugin's main class refers to this name for its settings field, in onEnable, in reloadSettings, and for the static switch flag. The class should be renamed to TeleportSettings, and every reference in the plugin class should follow. This gives the codebase a clear, conventional name. Plugin behaviour, configuration keys and the public shape of the settings object must stay exactly as they are.

Right now EnderPearlPlugin holds a public field `settings` typed as TeleportSettings2. It builds that object in onEnable and again in reloadSettings from config values: three booleans, a colour-translated message string and a string list. It also reads TeleportSettings2.switchFlag into a local `flag` in both methods. At the end of reloadSettings it flips that static flag when `toggleFlag` is set. The suffix on the class name is unclear, and no other settings class of that name stands beside it, so I want the plain name.

I'm renaming the class itself to TeleportSettings, which means moving its source file to match, since Java requires a public class to live in a file of the same name. That includes its constructor. Every use in the plugin class then gets updated: the field type, both constructor calls and all three accesses to the static `switchFlag`. I'm keeping the rename purely mechanical. The constructor arguments, their order, which `strings[...]` indices feed them, and the switchFlag read-and-toggle logic all stay identical. That keeps this a refactor with no behaviour change. I considered a deprecated TeleportSettings2 subclass or alias for compatibility. But a static field accessed through a subclass would still be the same field, and keeping the old name around defeats the point. Since `settings` is a public field, other plugins could in theory depend on its type. That's worth a quick search, but I don't expect external consumers.

What else has to change is anything else in the project that names TeleportSettings2, such as listeners that read `plugin.settings` fields or touch switchFlag. I still need to look for those, because a missed reference will simply fail to compile. That failure is useful: the compiler is the main safety net here. The TeleportSettings constructor also reads CooldownSettings.settingsFlag, and that stays untouched.

For testing, the key point is that a successful build with no leftover references is the real check. Beyond that, a test should confirm that after onEnable and after reloadSettings the `settings` field is populated with the same values from config as before. It should also confirm that the switchFlag toggle in reloadSettings still inverts the static flag when `toggleFlag` is true.